The conversation list stays stale after a conversation is deleted or a local message is saved into one somewhere else in the app. It only refreshes when the user comes back to the screen. It should update right away so the chat list always matches what the user just did.

Right now ConversationFragment loads conversations once in onCreateView through presenter.getConversation(). After that it refreshes only on its own lifecycle path, which calls refresh(). Nothing tells it when another screen deletes a conversation or saves a local line into one. The app already uses an Otto bus from AppManager, and other screens post events on it. The simplest fix is to subscribe this fragment to ConversationDeleteEvent and reload through the presenter. I could add a callback to the presenter or make the deleting screens reach into this fragment, but that would couple them tightly. The bus is the existing pattern. Some activities such as FoucsActivity and PersonPageActivity also register on the bus, in their onCreate.

Registration has to follow the view's lifetime. I register at the end of onCreateView, once presenter exists, so an event can never reach a null presenter. I unregister in onDestroyView before presenter.stop(), so no reload starts on a stopped presenter or a torn-down view. Because the fragment registers in onCreateView and unregisters in onDestroyView, it won't be registered twice when the view is recreated. The event name suggests only deletion, so I will document in a comment that it is also posted after a local save. A test should post ConversationDeleteEvent and check that the list reloads. It should also check that after the view is destroyed, posting the event does nothing and does not crash.